The pager adapters, including the lead request tab adapter, extend support-library classes under short, meaningless names such as av, aj and z. They override methods named a, b and c. That breaks when the app is built against the real support library, which exposes FragmentStatePagerAdapter, FragmentManager and Fragment with getItem, getCount and getPageTitle. The adapters need to compile and behave as ordinary ViewPager adapters.

TabPagerAdapter currently extends android.support.v4.a.av and takes an android.support.v4.a.aj in its constructor. It overrides a(int) to return LeadRequestFragment2 for position 0 and something else otherwise, c(int) to return titles[position], and b() to return count. These names carry no meaning. Because the class relies on them, it cannot be built against the support library's public API, and a ViewPager or tab strip calling getItem, getCount and getPageTitle would never reach these overrides.

I am renaming to the public types: FragmentStatePagerAdapter, FragmentManager and Fragment. Each method gets its real name, and the bodies stay as they are. I keep the state-saving base class rather than switching to FragmentPagerAdapter, since the adapter was a state adapter before; TabPagerAdapter2 and RewardsPagerAdapter get the same treatment with their own bases, and the fragments such as HomeSearchFragment need the same renaming, including lifecycle methods like onAttach. One edge case stays: getPageTitle still throws if count exceeds titles.length, so callers must keep the two consistent. A test should check that getCount returns the passed count, that getItem(0) is a LeadRequestFragment2, and that page titles match the input array.